On the Me screen, the 我的收藏 (My Collections) entry jumps straight to collected knowledge. That leaves collected questions and collected news without a way in from that entry, even though users can collect all three. The entry should open a small collections screen with one row each for questions, news and knowledge, so every collection is one tap away. The Me jobs tests should cover this navigation.

Right now MyPowerAdapter starts CollectKnowledgeActivity when the grid name ends with 我的收藏. So the "collections" entry really means "collected knowledge." Collected questions live in MyInvitationActivity and collected news in MyInformationActivity, and neither is reachable from this entry. I want a small hub activity for 我的收藏. It has a back button and three rows, rl_collect_question, rl_collect_news and rl_collect_knowledge, each starting the matching existing screen. The adapter should point at that hub.

I could add tabs inside CollectKnowledgeActivity, but that would tangle three unrelated lists into one screen. A plain launcher is simpler and reuses the screens as they are.

In the test, meGridOpensEachEntrysScreenAndExpertsAlsoGetTheirDisk has to expect the hub class for 我的收藏. The collected-questions test currently builds MyInvitationActivity directly. I'll have it go through the hub instead. It clicks news and checks that MyInformationActivity is started. It clicks knowledge and checks that CollectKnowledgeActivity is started. Then it clicks question and builds MyInvitationActivity from the intent the hub actually started, so the rest of the management and delete flow runs on the real navigation path.

Separately, deleting the last news row in MyInformationActivity posts an IsGuanliEvent("deleteAll"). The comment says the empty state is left to that event. Switching it to MyInvitationEvent probably makes the empty view actually show. The knowledge test should assert that the EMPTY state view is visible after the last row is removed.